On item view models, the integer called "level" is really a content-description string resource id. Every binding passes it straight to the container's content description, and subclasses put a string resource in it. The name misleads anyone reading or extending the models, so the property and its accessor should be renamed to say what they carry, with behaviour left as it is.

Today AbstractItemModel keeps a protected int level that defaults to 0. Its constructors take a level argument, and getLevel() returns it as part of the ItemViewModel interface. Nothing treats the value as a level. PairBinding, SingleTextBinding, TitleValueBinding, LevelControlBinding and DiscreteSelectorBinding all feed it into ViewUtils.setContentDescriptionRes or a content-description variable. AutoFeatureBase's doc already says subclasses pass a content-description string resource. OutOfBoxFeature overrides getLevel() to return cd_* strings per type. The comments have to keep explaining the "level slot". Adding a second accessor alongside getLevel would leave two names for one value, so I will rename the whole thing: the field, the constructor parameters, the interface method and the class doc.

Because the method is on the interface, every implementer and caller has to follow. That means the OutOfBoxFeature override and its super call, the AutoFeatureBase constructor, each binding's local variable, and the comments that say "level 0". LevelControlBinding is awkward because its view model variable is itself named level. Its local becomes levelContentDescriptionResId. Other call sites of getLevel elsewhere in the project probably exist and still need a look so they compile. The default stays 0, so containers with no item still get resource 0 as before. A test should confirm that each binding still sets the same content description, and that OutOfBoxFeature returns its per-type resources.